The playlist screen has two problems. It can crash when the first-visit guide timer fires while the app settings object is missing. The loading indicator also keeps spinning after a load finishes whenever the playlist data already exists. Loading should always stop, and the delayed guide update should never crash.

A callback delayed by 1500 ms can show newGuidLayout and then calls AppContext2.getInstance().settings.setFirstInPlaylist(false) without checking settings. If settings is null when the runnable runs, which can probably happen after the process is recreated, this throws a NullPointerException. I'll wrap the call in a null check on settings. A missing settings object should only mean the first-in-playlist flag doesn't get cleared, not a crash. The check sits inside the existing branch, so the guide still shows exactly as it does now.

In the load-completion path, loadingStop() runs only inside the playInfoList == null branch. So a successful load, or one that leaves playInfoList non-null, never stops the spinner. I'll move loadingStop() out of that branch so it runs after onRefreshComplete every time. mLoadErrorView still appears only when the list is null. A test should confirm the loading state clears whether playInfoList is null or populated, and that the delayed runnable survives a null settings.